The available-currencies query adapter refers to the query's top-level response type by a name that no longer matches what the query class declares, so the adapter falls out of step with the rest of the generated operation code. It should read and write the query's renamed top-level data type, with JSON handling unchanged.

Today CurrenciesResponseAdapter implements b_2 over AvailableCurrenciesQuery.CurrenciesResponse. In fromJson it reads the single "currencies" key from RESPONSE_NAMES into a nullable list of nullable Currency and builds a CurrenciesResponse. In toJson it writes the "currencies" key and passes value.currencies through the nested d_2 wrapper around CurrencyDataAdapter8. The query's top-level type is being renamed to AvailableCurrenciesQuery.Data, so every reference here has to follow: the generic type argument, the fromJson return type, the constructed object and the toJson parameter. Other adapters in the project are being moved onto their operations' matching type names at the same time, in both directions. I could keep the old name alive with a typealias, but that leaves two names for one type, so I would rather switch outright.

Behaviour must not change. The key list, the field name, the loop and the write-side wrapper nesting all stay exactly as they are. I still need to check the query class itself and any callers that use CurrenciesResponse. A round-trip test should pin down three cases: a list that contains null entries, an explicit null, and a missing "currencies" key, which should give a null field.